In the inbox, a conversation whose last message was sent on the same calendar day of the year in an earlier year is shown with only a time of day, as if it had been sent today. It should show its full date with the year instead, because a bare time misleads the user into thinking the message is recent.

In DateHelper, the timestamp formatter chooses "HH:mm" when the message's DAY_OF_YEAR equals today's DAY_OF_YEAR. Otherwise it chooses "MMM dd" when the YEAR matches, and "MMM dd, yyyy" when it does not. The first check never looks at the year. Because of that, a message sent exactly some years ago, or any message whose day index happens to match, falls into the time-of-day branch. The fix is to make the first branch a true same-day test that compares both year and day of year, through a helper such as isSameCalendarDay. The helper keeps the nested ternary readable. I also keep the order of the existing branches, so same-year and other-year messages behave exactly as before.

The test in InboxTest takes the current date minus four years and formats it as an ISO-style timestamp with DateHelper's own getFormatter. It then asserts that formatLocalTimestamp returns "MMM dd, yyyy" in the accepted locale. Using Calendar.add keeps the day aligned, except around Feb 29. On that date the shifted day probably changes, but the year still differs, so the expected result is the same.